The presenter factories in com.alvelix.salesman.mvp.presenter, starting with AdjustmentCostDetailPresenterFactory, are declared against two opaque types, b_2 and a_2, from packages b.b and c.a. Their names say nothing about their role, so readers cannot tell what these factories are. It is also unclear whether the factories can be wired together with ordinary dependency-injection code. They should be written against the standard Dagger factory and javax.inject provider types. The factories should keep exactly the same construction behaviour, so they read as normal injection factories and fit the rest of the dependency graph.

AdjustmentCostDetailPresenterFactory implements b_2<AdjustmentCostDetailPresenter>. It holds six a_2 suppliers, for the model, the view, the RxErrorHandler, the Application, the image loader (com.jess.arms.b.e.b_2) and the app manager (g_2). The constructor and the static create only store them. The class comment says every get() builds a new presenter and calls each supplier once. The names b.b.b_2 and c.a.a_2 are unclear. Judging by how they are used, one is a factory contract and the other a provider with a get() method. That makes them stand in the same roles as dagger.internal.Factory and javax.inject.Provider.

I want these standard types to appear literally in the signatures. That way the factory implements Factory<AdjustmentCostDetailPresenter> and accepts Provider<T> everywhere. Another option would be to keep the opaque types and add small adapters between them and the standard ones. That adds a layer, leaves the confusing names in every signature, and does nothing for readability. Swapping the two imports and every use site keeps the class shape identical. The field names, parameter order, constructor body and create() all stay the same, so call sites that pass arguments positionally are unaffected at the source level.

One detail needs care. The image-loader type is also named b_2, under com.jess.arms.b.e. It is already written fully qualified, and it has to stay that way. It is a different type from the factory interface being replaced. Removing the b.b.b_2 import must not tempt me to shorten it. The g_2 import from com.jess.arms.integration stays as it is. The get() body probably needs no change as long as it only calls get() on each supplier. I still need to confirm that it uses nothing a_2-specific beyond that method.

The same treatment belongs in the sibling factories, including AgreePresenterFactory, AllLabelPresenterFactory and AboutPresenter_Factory. They share the identical six-supplier pattern, and leaving some on the old types would split the codebase. The components or modules that call these create methods still need a look. They must now hand in javax.inject.Provider instances, and I should check whether anything still depends on the b.b and c.a types.

A test should build the factory through create with six stub Providers that count their calls. It should assert that construction calls none of them. It should also assert that each get() returns a fresh AdjustmentCostDetailPresenter and calls each provider exactly once. Beyond that, the code simply needs to compile against the Dagger and javax.inject artifacts.